Several notification, permalink, media gallery and video classes depend on Guava's package-private internals: `Platform` for null/empty string checks and an `ExtraObjectsMethodsForWeb` helper under `com.google.common.base`. These are not part of Guava's public API, so the code breaks or cannot be built against standard Guava. These classes should rely only on public APIs, and their behaviour should stay the same.

Right now this listener guards two bundle entries with `Platform.stringIsNullOrEmpty`. One is `fragment_title`, which is checked against a literal null, so it is never added. The other is `notif_settings_category`, which is added only when `stringField` holds text. `Platform` is internal to Guava. The public equivalent is `Strings.isNullOrEmpty`, and `Strings.nullToEmpty` covers the `Platform.nullToEmpty` use elsewhere. These give the same results, so I am swapping them in rather than writing a local helper. The odd null-literal check stays as it is, because the aim is to change nothing about behaviour.

`ExtraObjectsMethodsForWeb` is not a Guava class at all, even though it sits in Guava's package. The sibling classes use it for `$const$string` lookups, so it moves to `app.video` and every importer has to be updated at once. In the same sweep, `Absent.INSTANCE` becomes `Optional.absent()`. A test should check that the bundle keeps `notif_settings_category` only when the field is non-empty, that `fragment_title` is never set, and that a null input to `nullToEmpty` comes back as an empty string.